When an agent's session has expired, the nearby-merchant map and the report screens do not react properly. Reports, for example, do nothing when the server says the session is invalid. The app's invalid-session message should appear everywhere, and the user should be taken back to login. The loading indicator must not be left spinning.

The ReportFragment's showInvalidSession override is empty. An expired session therefore leaves the vpLoading view visible, shows no message and never leaves the screen. The fix is to hide vpLoading and hand off to Constants.switchInvalidSession with the server's message, which is probably what the other screens already do. Other views that implement the same callback, such as the distributor report and the v2 and classic agent-location maps, probably need the same look. Routing everything through the shared helper keeps the wording ("Your session is invalid or has expired. Please log in again.") and the jump to login in one place, so each fragment does not build its own dialog.

The map tests need a careful setup. Under Robolectric the map never becomes ready. So the test registers the fragment as the NearByMerchantViewModel's view, expires every session on the fake server and calls loadAgents directly. It then waits for the dialog's tvMessage to show that text. After idling the main looper for about a second, it checks that the activity is finishing. The report tests also check that vpLoading is gone and that the last started activity is LogInSignUpActivity.